Some calls in the tests go through unclear numeric names such as func_72835_b, func_70027_ad and func_70644_a. This is true in MobRulesTest and in the other rule tests too. The same objects already offer readable methods for the same behaviour, and the tests should call those: world ticking, burning checks, potion-effect checks, stack counts, position, motion and feature placement. The aim is tests that read clearly and match what they assert, with no change to the behaviour they check.

In MobRulesTest, the lightning test advances the world with t.world.func_72835_b(() -> true) and checks that the imp is on fire with func_70027_ad. The contact-effects test checks for poison on the player with func_70644_a in an assertion and in the loop that keeps spawning rotlins. Nearby lines already use readable names such as getActivePotionEffect and getAmplifier. So the unclear names are a readability gap, not a missing capability. I plan to switch to tick, isBurning and isPotionActive, which I take to be the same operations under clear names. I should still confirm that each has the same signature. tick in particular must still take the boolean supplier.

I am keeping this a pure rename. Other unclear calls stay as they are in this pass, for example func_110143_aJ, func_70100_b_ and the Effects field constants. I only touch the calls that have an agreed readable equivalent. Renaming everything at once would widen the change and risk binding to the wrong method. The loop condition i < 50 and the expected 100-tick poison duration must stay exactly as they are. The loop's exit test has to keep meaning "poison is active".

The same swap applies across the other test classes: ItemRulesTest, WeaponsAndToolsTest, CharmTest, ArmorTest, OreGenerationTest and DimensionRulesTest. It covers isPotionActive, isBurning, getCount, setPosition, getMotion, place and getBlockState. Other files probably need the same treatment. No new test is needed. The existing assertions pin the behaviour down: the imp burns, its health is 15, the golem stays at full health, and the bolt is gone after a second tick. They should pass unchanged, which shows the renamed methods behave the same.